The photo-orientation check in the feed comment/like screen compares the EXIF orientation to bare numbers (6, 3, 8) in a variable called `orientation1`. That makes the mapping to 90/180/270 degrees hard to read and verify. It should be readable, with rotation behaviour unchanged.

Right now the code reads the orientation tag from the EXIF data and parses it to an int. If the tag is missing, it falls back to ExifInterface.ORIENTATION_NORMAL. It then sets `orientation` to 90, 180 or 270 when the parsed value is 6, 3 or 8. The logic works, but a reader has to know the EXIF spec to see that 6 means rotate 90, 3 means rotate 180 and 8 means rotate 270. The name `orientation1` also sits awkwardly next to `orientation`, and it hides which value is the raw tag and which is degrees.

I'll rename the variable to `exifOrientation` and compare it against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The fallback already uses the ExifInterface class, so these constants fit in. I'm not turning the checks into a switch or a helper, because this is only a readability fix and should not change control flow. Those constants hold 6, 3 and 8, so the behaviour should stay the same. A test could feed images tagged 6, 3 and 8, plus one with no tag, and check the degrees that come out: 90, 180, 270, and the unchanged default.